The puzzle list code still uses Hungarian-style prefixed names, such as iPuzzleId and iScore in the adapter's updateScore and tagPuzzle in the list activity's result handling. Rename them to plain descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now updateScore in PuzzleListAdapter takes iPuzzleId and iScore. It walks items until it finds the first PuzzleInfo whose getId matches, then calls setScore on it. An unknown id leaves info null, so nothing is set. The prefixes add nothing, and the activity's onActivityResult has the same problem with a local called tagPuzzle. I'll rename the parameters to puzzleId and score, and in the activity rename tagPuzzle to puzzle. I'll also change its "tagPuzzle is null" log text so the message still matches the variable.

I'm keeping this a pure rename. I won't tidy the loop, the casts or the indentation at the same time, so the change is easy to review as behaviour-neutral. The public signature's types and order stay the same. Parameter names don't affect callers, so existing callers like the activity's updateScore(puzzleId, bestScore) need no change. A test should confirm that a matching id updates that puzzle's score and that an unknown id changes nothing.